The user session singleton no longer matches how the rest of the app talks to it. Kotlin callers want to read the login, user info, credits, device id and assets mode as plain properties. Several "guide shown" markers are expected under different names. There is no way to remember whether the template tool's asset hint has been shown, and no plain "is this user subscribed" check. The session should offer all of this while existing `UserSession` references and Java callers keep compiling. Flags and values users already have stored must still be read back.

Today the object is `UserSession`, and each of the values below is accessed through a function pair. `getUserLogin`/`setUserLogin`, `getUserInfo`/`updateUserInfo`, `getUserCredits`/`setUserCredits`, `getDeviceId`/`setDeviceId` and `getAssetsMode`/`setAssetsMode` all follow that pattern. Login and credits are serialized through `JsonVidu.json`. The Wi‑Fi reminder calls `DateTimeUtils.isDateWithinDays`. The guide flags are written by functions such as `markMainGuideFeedOptShown` and `markRemixGuideTransformShown`. The calling code across the project now expects different names and property access. Those helper references also probably need to move to `DEFAULT_JSON` and `DateTimeUtils.isWithinDays`. I still need to confirm that both exist and that `isWithinDays` has the same meaning for the 3-day window.

I want to rename the object to `UserSessionStore` without breaking every import. So I'll finish the file with a `typealias UserSession = UserSessionStore`. Callers such as the user repository, which imports `UserSession` and calls `getChildrenDayInfo()`, then keep resolving. This avoids touching every call site for the rename alone.

Device id and assets mode can simply become `var` properties. Their accessors compile to `getDeviceId`/`setDeviceId` and `getAssetsMode`/`setAssetsMode`, so Java sees the same methods. Login, info and credits are different because the explicit `getUserLogin()` etc. stay for existing callers. A property named `userLogin` would generate a clashing `getUserLogin` on the JVM. I'll pin the new accessors with `@JvmName` (`userLoginValue`, `userInfoValue`, `userCreditsValue`). The credits setter needs its own name too, `userCreditsUpdate`, because `UserCredits?` and `UserCredits` erase to the same JVM signature as `setUserCredits`. That setter only acts on a non-null value. Assigning null is a no-op and does not clear the stored credits, and callers should not expect otherwise.

The renamed mark functions (`markFeedOptGuideShown`, `markMainGuidePlaza`, `markRemixReplaceHelpShown`, `markRemixAddHelpShown`, `markRemixTransferHelpShown`, `markRemixExtendHelpShown`) keep writing exactly the same MMKV keys. Flags users already have set stay valid, and the `is...Shown` readers stay paired with them. The old names disappear, so I have to find every call site. The same goes for `markMainGuidePlazaShown`.

For the asset hint I'll add `hasShownAssetHint`/`markAssetHintShown` on key `key_template_tool_asset_hint_shown`. Note that these use `MmkvStore.getInstance("key_user_file")` rather than the default instance the neighbouring flags use. That is intentional, but I should check that no other code already writes this key to a different store. `isSubscribed` just delegates to `hasPaidPlan`, which means STANDARD, PREMIUM or ULTIMATE. Having a single definition keeps the two from drifting.

Tests should cover several things. A `setUserLogin` followed by reading `userLogin` should return an equal object, and the same should hold after the cache is reset, which exercises `DEFAULT_JSON` decoding. Assigning null to `userCredits` should leave prior credits intact. `deviceId` should default to an empty string and `assetsMode` to 0. The asset hint should read false, then true after marking. Each renamed mark function should flip its matching `is...Shown` reader. `isSubscribed` should agree with `hasPaidPlan` for every plan type, and the Wi‑Fi check should behave the same at the 3-day boundary.